The coin balance is fetched from the server in three places: the call's gift panel, the recharge offer shown during a call, and the balance screen. Each has its own copy of the same request and the same "pick the type 1 account" logic, and the copies have already drifted slightly. A maintainer wants one shared way for any screen to get the user's coins account, so that a fix or change in the fetch applies everywhere.

Right now CallDialog.loadAccount calls commonService.getUserAccounts() itself. It observes on the main scheduler, subscribes on the IO scheduler, and registers the disposable through activity.addDisposable. It then takes the first account with type 1 and returns quietly if the code is non-zero or no such account exists. Otherwise it updates the balance and passes the account on. PromotionDialog.fetchAccount is nearly identical. NamiuBalanceActivity.loadBalance does the same filtering with a slightly different null check. All three hold or are a NamiuActivity, so I'll put the fetch-and-filter on NamiuActivity as loadCoinsAccount, which hands over the UserAccount. The disposable then still belongs to the activity. A static helper would have needed the activity passed in anyway.

In CallDialog, loadAccount keeps its contract. It updates the balance from formatAmount and then invokes the callback, and it does nothing on a non-zero code or a missing coins account. The imports it no longer needs (NamiuApplication, UserAccountList, CommonRsp, IoScheduler, HttpCallback) go away. MainScheduler probably stays because loadGifts or the socket code uses it, but that needs a look. While I'm in NamiuActivity, I'll also move the duplicated parcelable extra reader from the two call activities up as a protected method. A test should confirm that the callback fires only for a successful response that contains a type 1 account, and that it runs on the main thread.